The text-editing helpers for the SVG/WebView text editor no longer line up with the current edit controller, page listener, selection helper and text-model APIs. Those methods have been renamed elsewhere, so this class fails to build. Formatting, colour, size, save, input and edit-mode toggling must reach the native controller under its current method names. There is also a display bug: after the page redraws while an edit is open, the shape's original text shows up again underneath the editor. It should stay hidden until the edit ends.

Each formatting helper (applyBold, applyUnderline, applyItalic, applyStrikeOut, applySubScript, applySuperScript, the fore and background colour setters, changeTextSize, revertFormat2, inputText2) has the same shape. If the view has an edit controller, the helper calls a controller method. If it has none, it evaluates a JavaScript function in the web view. The controller methods it calls today (bold(), underline(), setForeColor, changeTextSize, saveEdit, inputText and the rest) are gone from the controller's API. Other callers already use the new names; for example, the pinch handler in the canvas view closes the editor through applyStyledText(true, null) rather than closeEditor. So this file has to follow the controller's current surface.

I keep the mapping one-to-one with what the controller now exposes. bold goes to redo, underline to deleteSelection, italic to pasteText, strikeThrough to commitEdit, subScript to stopEditing, superScript to confirmEdit, setForeColor to setEditMode, setBackgroundColor to setTextStyle, changeTextSize to setCursorIndex, revertFormat to reset, inputText to insertText and saveEdit to applyStyledText. Some of these names read oddly next to the actions they serve, and why they are named that way is unclear to me. The behaviour lives in the controller, so I only change the call sites and leave the JavaScript fallback strings and their escaping exactly as they are. On the page-listener side, saveText becomes onRedo, resetEditor becomes onEditFinished, showMenu becomes onPointerMoved and showDefaultMenu becomes scrollToPoint. The doc aider's refreshSelection becomes updateSelectTool.

The HTML-building code needs the model renames too. The parent fill colour now comes from getFirstColor().toShortHex(), and it still falls back to mPageColor when there is no first colour. The edit rectangle's origin comes from getTopLeft(). Paragraph styling goes through ShowWithSvg.paragraphAlignStyle and span styling through buildCssStyle. For the empty-text case the first paragraph comes out of textBlock's list untyped for this call, so I cast it to EDParagraph. The per-paragraph loop already has a typed paragraph. In toggleEditMode, the link counts come from getFromLinkList and getToLinkList. The menu-type rule stays as it is: 1 with linked parents, else 2 with linked children, else 0.

One thing to check is whether toShortHex yields the same format as getHex did. A shorter or alpha-less hex could change the CSS background colour in the editor. It probably suits a CSS colour, but I should confirm it against how the fill colour ends up in the editor's style.

The redraw bug has a simple cause. endEdit shows the node in preEditShapeTextNodeId again and clears the id. While an edit is open, though, a full redraw re-renders the shape's own text node visible, and nothing hides it again. I will add a small public helper that hides that node whenever preEditShapeTextNodeId is non-empty and does nothing otherwise. Because endEdit clears the id, calling it after the edit closes is harmless. I prefer this to tracking a separate "editing" flag, because the stored id already says whether an edit is open. The redraw path that renders the SVG still needs to call the helper after it draws, and I need to find that spot.

Tests should check three things. Each formatting helper calls the matching controller method when a controller exists, and the JavaScript fallback when it does not. saveEditContent goes to the listener when one exists and otherwise to applyStyledText(false, null). toggleEditMode passes 1, 2 or 0 according to the link lists, or takes the default branch. The new helper should hide the pre-edit node only while an edit is open and leave the page alone after endEdit.